The Alice context menu popup currently passes its menu data around inside unrelated camera and I/O classes. The popup code reads fields that mean nothing in this context. The popup path should use types that actually describe menu content, so it is readable and no longer tied to unrelated library internals.

Right now Alice2PopupWindow.showBelowAnchor takes an androidx.camera UseCaseGroup and casts its mViewPort field to ContextMenuSource$User to get the anchor view, gravity and offsets. Alice2PopupWindowFactory.create reads the menu items from mUseCases. Its shared click logger is an IOSdkClientConnection whose startStopController and client fields hold the content and the window. ContextMenuSource$User itself extends an xflags Flag. None of this matches what the objects are, and the cast on mViewPort only works by convention.

I'll add a small dedicated content holder carrying the source, items and item holder. I'll also add a click-handling class with content and window fields and a listenerFor(item) method, and make ContextMenuSource$User extend ContextMenuSource. That is cleaner than wrapping the old types. showBelowAnchor then reads content.source directly, with no cast, and the UseCaseGroup import goes away. BubblesLongClickListener must build the new content object, which drops the opaque 27 argument. The factory must use content.items. The window is still assigned to the logger only after it is built, so a test should confirm that a click sees both the content and the window, and that the popup still uses the source's xOffset for positioning.